The spin screen's test for tapping the count blocks the backend for its whole run. The reopened screen never gets its first answer, so the test ends with a request still open. It should let the reopened screen load fully, while the old screen's poll still runs until it is destroyed.

Right now countTapReopensTheScreenAndTheOldOneStopsPolling logs in, then holds BackendServer.LOCK while it opens SpinActivity and calls countTapReopens. With no answer coming back, the poll stays pending. That is what kept spin.pollHandler holding periodicRunnable. The shared countTapReopens helper is gaining a final wait: the reopened screen's "LOADING" fragment has to disappear. Under the held lock that wait cannot succeed, so the lock has to go. The poll still has to be scheduled when the old screen is torn down, though. Otherwise the hasCallbacks assertion before destroy proves nothing.

I'll keep the poll going with a real running wait instead of a stalled request. Under the lock, only briefly, I seed user().counts with "spin" at 5 and user().waitEnds with "spin" at now plus 60_000 ms, which is far longer than the test takes. Then I log in and open the spin screen without holding the lock. Math and Watch get the same treatment through their own seed helpers (setMath, seed). The test should pin down four things: the old screen is finishing, its poller stays scheduled until destroy, the poller is removed after destroy, and the reopened screen reaches its first answer.